The view models share a base class, but screens reach its state and event helpers under different names. Some call setState and sendEvent, and others already call updateState and emitEvent. The favorites screen should use the same helper names as the rest, so every screen follows one pattern and the base class can keep a single set of methods.

FavoritesViewModel extends BaseViewModel<BeachPortsState, BeachPortEvent>. It sets Loading in init and sets Success from the favorites flow and after a local removal. It also sends ShowBeachPortDetail on click and ClearSelection when a favorite is removed. All of this goes through setState and sendEvent. The consolidated base class exposes updateState and emitEvent as protected methods. Those write straight into MutableStateFlows, and emitEvent wraps the effect in an Event, so a consumer probably marks it handled once. The old names won't resolve against that class, so this screen has to move to them. ExploreViewModel and BeachPortViewModel need the same move. I am renaming call sites rather than keeping aliases in the base, because aliases would preserve the split this work is meant to remove.

The logic itself stays the same. When the state isn't Success yet, removal still deletes from the database. ClearSelection is still emitted before the delete. BeachPortEvent now extends UiEvent() as a class, so I still need to check that UiEvent satisfies the ViewEffect bound. A test should check that init leaves stateFlow at Loading, that emissions from observeFavorites become Success, and that a click surfaces ShowBeachPortDetail through events().